The fields on TaskResult have misleading names. `failure` holds the target page type. `message` holds the target path. `resultCode` holds the action id. `target` holds the outcome. Because of this, code that handles a finished task reads as if it passes errors around. The fields should be renamed to say what they carry, so that result handling is readable and hard to misuse. Behaviour must not change.

Today sendResult in AbsExecute fills TaskResult with these mappings:
- `resultCode` gets `params.actionId`.
- `failure` gets `params.targetPageType`.
- `message` gets `params.targetPath`.
- `target` gets the PageResult, and `succeeded` is true only when that PageResult is `PageResult.Empty`.

In the list fragment, the success branch switches on `resultCode` for rename, compress and extract, and calls `onFileOperation(failure!!, message!!)` when the path differs from the open folder. The failure branch casts `target` to `ExecuteResult.Failure` to get the toast text. Anyone reading `failure!!` on the success path would expect an error, but it is a page type. Similarly, `message` is a path, not text for the user. The fix is to rename the fields to `actionId`, `targetPageType`, `targetPath` and `outcome`, matching the ActionParams names they are copied from. A wrapper or accessor layer is not worth it; a rename alone is cheaper and clearer.

TaskResult is Serializable, so renaming fields changes its serialized form. That is probably fine if it is never persisted across versions, but I should check. Every reader needs updating: HomeFragment's `onFileOperation` call, the `isCategory`/`isSearch` check in sendResult, and ArchiveExecuteTest's `instanceof PageResult.Failure` assertion. The comments mentioning `target` and `failure` need the new names too. The existing tests should still pass unchanged apart from the field names. One case worth pinning down is that a wrong archive password gives `succeeded == false` with `outcome` being a `PageResult.Failure`.